The class in app.core that holds the application context for resolving platform colors is called ColorPropKeys. It holds no keys, only that context, so the name misleads anyone who reads ColorPropParser or its tests. It should be renamed to say what it holds, and every user should be updated to match.

ColorPropKeys is a final class with a private constructor and one public static Context field. Its own doc comment says the host sets it at start so platform colors can be resolved. ColorPropParser.readColor passes ColorPropKeys.context to ColorPropConverter.getColor, and PropValuesTest sets ColorPropKeys.context to the Robolectric application before parsing a resource_paths map. The name suggests a set of property keys, which is wrong. I'm renaming the class to ColorPropContext and moving the file to match. I'm keeping the static field and its behavior exactly as they are, because this is a pure rename and not a change in how the context is supplied.

Everything else follows the new name. That means the import and doc comment in ColorPropParser, the test's import and assignment, and the host code that sets the context at startup, which I still need to find. The test itself doesn't change in substance. It should still show that "@android:color/holo_red_dark" resolves to 0xffcc0000 once the context is set, which proves the renamed holder is still the one the parser reads.